After an ad downloads and is shown, showAd calls the caller's finish listener every time the ad dialog reports a state change. A click reported after the ad has been displayed fires onFinish a second time. The caller should be told exactly once that the ad flow has finished.

In showAd, the DOWNLOAD_SUCCESS branch builds an AdDialog with an anonymous StateListener. Its onStateChanged switches on the ShowState to handle reporting, then unconditionally calls listener.onFinish() whenever listener is non-null. The dialog can report more than one state, for example a display followed by ADVERTISEMENT_CLICK_SUCCESS. So the game's finish callback runs again, and it probably continues the login or quit flow twice. The javadoc even describes this once-per-state-change behaviour.

I'll keep a boolean field on the anonymous StateListener and let onFinish run only the first time. Because the field lives on the listener, the guard is per dialog, so a later ad with its own dialog still gets its own single callback. Guarding inside AdDialog would change that class's contract for every user of it, so I'm keeping the fix local. The switch keeps running for every state, so reporting for later states still happens. The null-listener case stays as it is. I'll update the javadoc to say the listener runs once, at the first state change. The test should grab the dialog's listener after the ad has been shown and closed, fire a click state, and assert the quit count stays at 1.